The supplier shop screen does not seem to fully work today. Its category list on the left should show the shop's categories, such as 瓷砖, and tapping the call button should dial the shop's phone number. Buyers need both to browse a shop and to reach the seller directly.

The shop test already opens a supplier shop and checks several things. The brand grid holds one item ("宏宇"), the follow toggle reads "关注", and tapping shop_info opens the supplyshopinfo link with shopid=2 and shopphone=13900000002. It says nothing about the left category list or the call_me button, so both probably need fixing or wiring in the shop screen itself, and I still need to look at that code. The shop's phone is already carried in the shop info link, so dialing should reuse that number rather than look it up again.

In the test, I check that the texts under left_list_view include "瓷砖". Then I grant CALL_PHONE on the Robolectric application, click call_me, and expect exactly one opened intent, "tel:13900000002". Granting the permission first keeps the call path from stopping at a permission request. The edge case of a denied permission is left untested for now.